The coach-profile edit screen doesn't respond to taps the way its fragment declares. Its view binding attaches click handlers to a different set of view ids than the fragment's @OnClick annotations name. For example, the "我的信息" click goes to the rl_wdxx container rather than iv_wdxx, and gender goes to ll_gender rather than tv_gender. So taps land on the wrong views, and binding can fail when a required id is missing from the layout. Every click handler should be attached to exactly the id its annotation names, and every field should still bind as before.

Right now FragmentCoachEnterModify_ViewBinding takes its click ids from the FragmentCoachEnter binding, plus rl_wdxx and iv_wdxx. Its header comment says so. It uses rl_wdxx both as a field and as the target of onClickwdxx, and looks iv_wdxx up only as a field. The other handlers hang off container ids: rl_user_id_card_front and rl_user_id_card_back, rl_cy, rl_zzzs, ll_gender and ll_birthday, bt_confirm, ll_choose_work_year, ll_choose_area, tv_venue_option and ll_choose_time. Each one goes through Utils.findRequiredView, so any id the layout doesn't have makes binding throw. Even where the id does exist, the listener is on a view the fragment doesn't declare as its click target.

The cause is that the binding follows a sibling screen instead of this class's own @OnClick annotations. Those annotations name iv_wdxx, iv_user_id_front, iv_user_id_back, iv_cy, iv_zzzs, tv_gender, tv_birthday, iv_confirm, rl_work_year, rl_area, tv_option and rl_server_time. The fix is to make the binding reproduce exactly those ids. I'll also reword the header comment so the annotations are the stated source of truth, not FragmentCoachEnter_ViewBinding. The FragmentVenueEnter binding has the same drift and is being aligned to its own annotations alongside this one, the same way.

The one structural change is the wdxx pair. rl_wdxx is no longer a click target, so it becomes a plain findRequiredViewAsType field lookup as a RelativeLayout. iv_wdxx now has both roles, so it takes the combined pattern: one findRequiredView whose description names both the field and onClickwdxx, then castView to ImageView. That way a lookup failure names both uses. I'm moving the explanatory comment from rl_wdxx to iv_wdxx. Each field is still assigned exactly once, so nothing is bound twice. The other edits only swap the id and leave the DebouncingOnClickListener and handler call untouched.

I considered renaming the holder fields (rlWdxxView, rlUserIdCardFrontView, llGenderView, btConfirmView and so on) to match the new ids. unbind() refers to them to detach the listeners, though, and renaming means touching every use with no change in behaviour. I'm keeping the names even though rlWdxxView now holds the iv_wdxx view. The names are unclear but harmless. Because the holders still get the same assignments, unbind() should go on detaching the right views without edits. I'll still read it once to confirm it nulls both rl_wdxx and iv_wdxx and clears every holder's listener.

For edge cases: rl_wdxx is still required as a field, so the layout must still contain it. Whether every new id exists in the layout used by this fragment needs a look, since a missing one fails at bind time. The debounce behaviour described in the comments is unchanged. A double tap on any of the new targets should still reach its handler once.

A test should inflate the fragment's real layout and bind it, then assert construction doesn't throw. It should check that rl_wdxx and iv_wdxx are non-null with the expected types. Calling performClick on each annotated id should invoke the matching handler exactly once, while clicking rl_wdxx should not trigger onClickwdxx. After unbind(), the fields should be null, the click views should have no listener, and a second unbind() should throw IllegalStateException.